Searching the country picker list can corrupt or crash the list. The search work, which Android runs on a background thread, currently swaps out the rows the adapter shows before the main thread is told about it. The shown rows should only change when results are published on the main thread, keeping the RecyclerView consistent with its adapter.

In CountryDataAdapter's filter, performFiltering assigns filtercountryDataList directly, either to countryDataList itself when the trimmed query is empty or to the freshly built list. publishResults ignores filterResults.values and only calls notifyDataSetChanged. Since performFiltering runs on the filter's worker thread, the list that getItemCount and binding read from changes under the RecyclerView's feet before any notify, which can make it inconsistent with the adapter. I'll build the result into a local filteredList, return it in FilterResults, and have publishResults assign filtercountryDataList from filterResults.values, with a cast, before notifying. The empty-query case still hands back the full list object itself, not a copy, which is fine since it's only read.

The employee adapters also assign their shown list inside performFiltering and get the same treatment. A test should call performFiltering alone and check that the item count is unchanged, then run a real search through the SearchView and check that the count drops to the one match.